A guild leader can only answer a request to join the guild when its question pops up. If they refuse or miss it, there is no way back to it. The leader needs to open the pending requests from the guild menu and accept one from that list.

The player list's menu in PlayerListMenuAction has two cases today. In the CHOSEN mode it offers "Bỏ chọn". Otherwise it works on the players online, offering to choose one, load the next page, or look at those chosen. The list is also going to open in mode 2 for the guild's join requests, and there it would fall into the players branch. That branch offers actions that make no sense for a RequestEntry, since it is not a PlayerEntry.

I'm adding a mode-2 branch ahead of the CHOSEN check. When the selection is within the entries it offers "Nhận", handled by a RequestEntryAction on the screen, which answers the request by its id. It always offers "Làm mới" through PlayerListRefreshAction, so the list can be refreshed while empty. Mode 2 probably gets no next-page or chosen items, because requests aren't picked into the player list.

Other places have to change with this. GuildMenuAction needs an entry that shows mode 2. readPage has to build RequestEntry rows, and paint has to draw their names.

The test should refuse a request at its question, open "Đơn xin vào", and check that the name is listed. It should then accept with "Nhận" and check that the guild grows to two members and the list empties.